The circle overview content, in both its list-item and card-body forms, currently takes the whole spend dashboard UI state just to read the money circles list and the total monthly commitment. It should work from the dashboard's data snapshot instead. That way the section renders from the same data model as the rest of the dashboard and no longer depends on the full UI state.

Right now `CircleOverviewContent` holds a `SpendDashboardUiState` in `circleGroup`, and its composable body reads `moneyCircles` and `totalCirclesMonthlyCommitmentCents` from it to build the title and the list. Those two values are the only ones it needs from the state here. I want the field, the constructor parameter and the local in the card-body branch typed as `DataSnapshot`. The property access stays exactly the same. I'm retyping rather than passing the two values separately because the constructor signature and the case 0 → case 1 self-construction stay the same shape. Only the type changes.

The other files need to follow. The snapshot type probably has to expose `moneyCircles` and `totalCirclesMonthlyCommitmentCents` with the same types as before, and I still need to check that. Every caller that builds this lambda now has to pass the snapshot instead of the UI state, including wherever the dashboard screen creates the caseId 0 form. A test should render both forms from a snapshot and pin down that the title derived from the committed cents and the circles list match what the old state produced. It should cover an empty circles list too.